In the article-release screen, the method that uploads images from the picker takes a parameter with the same name as the activity's own list of selected media. The javadoc even has to warn that the parameter hides the field. Inside the method, the incoming picker list and the activity's list of attached images are easy to confuse, and any later edit could touch the wrong one. I want the picker result to be clearly separate from the field in name, with the upload sequence, progress text and callbacks behaving exactly as they do now.

Right now uploadPictures(final List<LocalMedia> selectedMedia) shadows the field selectedMedia. In the body, the bare name refers to the picker result. That covers the null or empty check, the comparison of uploadIndex against its size, fetching the current LocalMedia, the recursive call, the "上传中（n/m)" tip and the list handed to OssUploadCallback. The one place that needs the activity's list has to spell out this.selectedMedia.add(localMedia). So whether a line means the picker list or the attached images depends entirely on whether "this." is present. That is fragile, and the javadoc's note that the parameter hides the field confirms the confusion is already recognised.

The fix is to rename the parameter to pickedMedia. I'm not renaming the field. Other code in the activity probably refers to selectedMedia, such as the adapter, submission and maybe the success runnable, so changing the parameter keeps the edit inside one method. After the rename, every place that currently uses the bare parameter name uses pickedMedia instead. The this.selectedMedia.add line stays as it is. The "this." is now redundant but harmless, and it still makes clear which list is being added to. The sentence in the javadoc about hiding the field goes away, because it no longer applies.

Behaviour should not change at all. The empty case still only dismisses the dialog. When uploadIndex reaches pickedMedia.size(), the finishing branch still resets the index. Remote http paths still advance synchronously. The progress tip still shows uploadIndex + 1 over the picker count. OssUploadCallback still receives the picker list, so the chain can resume at the next index from UploadSuccessRunnable. I need to check that no other place in the method body is still using the old name to mean the parameter. If one were missed, it would quietly switch to the field and compile without complaint. That mistake would be the exact bug the rename is meant to prevent.

For a test, I'd feed a three-item picker list whose first item is already remote. The test should check that the attached list grows by that item and that the tip reads 2/3 and then 3/3. It should also check that the callback gets the picker list rather than the field, and that uploadIndex is back to 0 once everything is done.